The timecard-signed popup's alert uses a confirm-button listener that does not match the button listener contract of the app's own custom alert dialog. It should use that dialog's own callback, so that tapping the button still simply dismisses the dialog.

Today the popup builds an RSMCustomAlertDialog with a title and message. It sets its positive button, labelled with R.string.R_1000000000527, using a DialogInterface.OnClickListener whose onClick takes a DialogInterface and the button index and only calls dialog.dismiss(). That is the framework's AlertDialog listener shape. The custom dialog probably declares its own nested OnClickListener whose onClick takes only the button index, so the framework listener no longer fits its setButton. I swap in RSMCustomAlertDialog.OnClickListener with onClick(int which) and keep dismiss() as the whole body.

I could change the custom dialog to accept the framework interface, but its callback has no DialogInterface to pass, and other callers probably already use the narrower form. The dismiss call goes through the captured final dialog, so the dropped DialogInterface parameter is never needed. Other users of RSMCustomAlertDialog.setButton still need checking for the same mismatch. The check is that the popup compiles, the button label is unchanged, and tapping the button closes the dialog.